The rain-warning controller and some nearby host code are full of magic literals. There are raw intent-action and system-service strings, bare API levels such as 26 and 21, hand-built millisecond counts for an hour or a day, an orientation value of 1, and a hard-coded notification id 32 that the cancel receiver must also match. Readers need comments to decode them, and the notification id can silently drift between the code that shows the notification and the code that cancels it. I want these replaced with named platform or project constants, with behaviour unchanged, so the intent is clear and shared values have one source.

Today RainNotificationController uses several literals whose meaning is not obvious. It registers the screen receiver with the string "android.intent.action.SCREEN_ON" and looks up the notification manager with getSystemService("notification"). It gates channel creation on android.os.Build.VERSION.SDK_INT >= 26. It computes the next morning check as localMoment + 24 * 3600 * 1000 and the cancel delay with 3600000L per hour. It posts the warning with notificationManager.notify(32, n). Each of these works, but the reader has to know or trust a comment to see what the value stands for.

The id 32 is the one that matters most. The comment says the fixed id makes each warning replace the previous one. CancelRainNotificationReceiver, which the PendingIntent in scheduleNotificationCancel targets, probably cancels by the same number on its own. Two copies of one literal is how they drift apart. So I want the id to live on the receiver as NOTIFICATION_ID and have showNotification refer to it. The receiver's value must stay 32 and its cancel call must use the same constant. I still need to check that side. The other replacements are the framework's own names: Intent.ACTION_SCREEN_ON, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O. For durations I want Time.DAY and Time.HOUR in rs.lib.time.Time, which the controller already uses. That is better than a local constant per class, because NotificationHelper, HostController, AppPrefs and EventLogger carry the same kinds of literals and get the same treatment. AppPrefs and EventLogger need an import of Time, and this file needs android.os.Build imported now that it is no longer fully qualified.

The edge cases are about types. The old day expression was int arithmetic, and 86,400,000 fits in an int, so a long Time.DAY changes nothing once it is added to a long. The cancel delay used 3600000L so the product was long. Time.HOUR must be a long, not an int, so that (12 - hour - 1) * Time.HOUR keeps the same width. The same applies to entry.time.getTime() + Time.HOUR in EventLogger. Time.DAY must equal 24 * 60 * 60 * 1000 so that newLandscapesCheckDelay and the next-check moment are unchanged. VERSION_CODES.O is 26 and LOLLIPOP is 21, and Configuration.ORIENTATION_PORTRAIT is 1. The comparisons keep their direction, so the checks >= 26, < 26 and < 21 hold exactly as before.

Nothing else about the logic changes. The 09:00 trimming, the hour < 9 condition, the alarm type and the flags stay as they are. The notification still uses the "warnings" channel.

Tests should pin the values rather than any new behaviour. Time.HOUR should be 3,600,000 and Time.DAY 86,400,000, both long. The cancel delay at 10:15:20 local should still come out as 6,340,000 ms, as the comment states. The id used by showNotification should equal the id CancelRainNotificationReceiver cancels, so that a later edit to one side fails visibly.